The note editor's click handler reads a note's type from a NoteVO by the name `type`, but NoteVO only exposes it as `status`. It should also expose the note type under that name, so the editor compiles and behaves the same whether a note is built directly or restored from a Parcel.

NoteVO keeps the note's NoteType in the final field `status`. It already has one alias of this kind: `contentText` holds `updatedAtText` under the name the note list reads it by. The editor's click handler wants `type`, so I follow that existing pattern and add a final `type` field set to `status`. Renaming `status` is the other option, but that could break other readers of it, and the Parcel code reads and writes it by that name. Keeping the alias also means no separate value exists that could drift from `status`.

There are two construction paths, and both must set the field. In the main constructor I assign `type = status` next to `contentText`. In the Parcel constructor I assign it after `status` is read with readSerializable. I do not write it to the Parcel, because it is derived from `status`. A test should round-trip a note through writeToParcel and CREATOR and check that `type` equals `status`, including when `status` is null.